Serializing a StudyReportEntity fails whenever its data is set, even though the class itself declares Serializable. The nested report beans are not serializable. The whole response, including the daily study list, should serialize cleanly so it can be passed or stored the normal way.

StudyReportEntity implements Serializable, but its nested DataBean does not, and neither does StudyListBean, which lives inside DataBean. Java serialization walks the whole object graph. When the data field holds a DataBean, writing the entity throws NotSerializableException. The class comment already admits this. The fix is to mark both DataBean and StudyListBean as Serializable and update the class comment so it no longer warns about the failure. The other option is to make the data field transient. That would silently drop the payload, which defeats the purpose of serializing the response.

Both classes are static nested classes, so they carry no hidden reference to an outer instance. The fields appear to be plain values such as lengths and counts, plus dateTime kept as text. Any list field will probably be a serializable List implementation after JSON parsing, but that is worth a check. A test should round-trip an entity through ObjectOutputStream and ObjectInputStream with data and a non-empty study list populated, then confirm the fields come back equal.